On the cold air dryer setup screen, the AO1 to AO4 output selectors and the AO1 to AO4 calibration buttons do not open with the value shown in their own setup rows. The output dialog can preselect the wrong option, and the calibration dialog can start from a different number than the setup row displays. Each dialog should start from exactly what its setup row shows for that output. Otherwise a user can confirm a choice or a calibration they never meant to set, and a wrong value gets written to the controller.

In the click handler, the AO1 to AO4 buttons set dialogTitle and pendingIndex. The registers are 0x155 through 0x158. Each then picks selectedIndex18 by comparing a field's text with the not_used and vaporization_temp strings: 0 for the first, 1 for the second, and 2 for anything else. The comment notes that "anything else" includes an empty field or text in another language. The calibration buttons call startGuardedDataSetup with registers 0x159 through 0x15C, scale 1, the "-50~50%" hint, and bounds -50 and 50. They pass a field's current text as the starting value.

The problem is which fields these handlers read. The handlers use ao1Text to ao4Text and ao1CalText to ao4CalText. The setup rows these buttons belong to are probably the setupAo1Text to setupAo4Text and setupAo1CalText to setupAo4CalText views. The plain-named fields are probably other views on the screen, perhaps a monitoring display, which can hold different text or be empty. When the read text does not match either string, the selector falls through to index 2. The calibration dialog also opens with a value the user never saw in that row. The fix is to have each case read the setup-row view for the same output and same purpose.

I considered a different source entirely. I could look up the controller's DataPoint through the service and take the value from there, rather than from displayed text. That would be a larger change, and it would break the pattern every other case in this handler uses. The pattern is to read the row's TextView and hand its text to the dialog. Keeping that pattern and pointing it at the right view is the smallest correct change. It leaves the register numbers, scale, range text, bounds, titles, and the serviceBound check untouched. The comparison logic stays the same, including the fallback to index 2 for empty or other-language text. I am not adding language-independent matching here. That is a separate concern.

Edge cases stay as they are, only now they apply to the correct row. If a setup row has not been filled yet, its text is empty. The selector preselects index 2, and the calibration dialog gets an empty starting string. How startGuardedDataSetup treats an empty or non-numeric string with the -50 to 50 bounds still needs a look, but I am not changing it. Each of the four outputs must map to its own view. A copy-paste slip, such as AO3 reading setupAo2Text, would be easy to make and hard to notice, so I will check the index on every line.

Beyond the handler, I need to confirm a few things about the setupAo*Text and setupAo*CalText fields. They should be declared and bound in onCreate to the setup-row view IDs. The code that processes incoming readings should refresh them. If they are bound but never updated, the fix changes nothing in practice. The other activity gets a similar correction, where registerNumber becomes converterId in its calls. That is probably part of the same pass over argument mix-ups, but it does not affect this file.

A test should put different text in the setup row and in the other field for the same output. For example, the setup row shows not_used while the other field shows vaporization_temp. Clicking the AO button should preselect index 0, with the matching pendingIndex for that output. A second case should show that vaporization_temp in the setup row gives index 1, and that empty text gives index 2. For calibration, the test should check that startGuardedDataSetup receives the setup row's text for each of AO1 to AO4, along with the right register.